The splash-screen test for DrumGameMain is brittle. It checks that input is still off after a fixed 3000 ms wait, then allows only 2500 ms more for it to turn on. A small timing shift breaks it. The test should instead confirm that input unlocks only after the full splash and fade, measured from when the activity was created.

Today startEnablesInputOnceTheSplashHasPassed runs the host for 3000 ms, asserts main.inputEnabled is false, checks the splash is visible, and then gives runUntil a 2500 ms window. That ties the test to two guesses about when the gate opens. Setup time before the first wait counts against them, so any drift can push the result to either side of the 3000 ms point or past the second window. It is better to ask directly: once input is enabled, has at least the splash plus fade passed since onCreate?

So I check the splash is VISIBLE right after setup. Then I wait up to 6000 ms for inputEnabled and assert that System.currentTimeMillis() minus main.createdTime is at least 4100, which is 3.5 s of splash plus 0.6 s of fade. For that, the activity probably needs to record createdTime in onCreate. I also need to confirm that GameHost's clock moves System.currentTimeMillis. The asserts that follow stay the same: splash GONE, music playing, and ejecuciones equal to 1. With the early assertFalse gone, its import can go too.